The content-part class for a shared group album is named GroupAlbum2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name that fits its role as a feed content part, everywhere it is used.

Today FeedImageClickListener publishes the whole photo list to SingletonManager.photos through GroupAlbum2.toGroupAlbumPhotos, using the adapter's image items and album id. It does this before checking whether the image id is positive, and only a positive id opens AlbumActivity at this position with type 2. The class itself extends ContentPart and is the type-2 part that NewsItem builds from the feed JSON. The name GroupAlbum2 hides that role, so I'll rename it to GroupAlbumPart. That matches ContentPart and its purpose better than adding a second class or an alias.

The rename is purely mechanical. This listener only needs its import and the static call updated, and its behaviour stays the same: the early publish and the image-id check are untouched. Every other user also has to switch over: the image item layout, the content view, the layout factory's instanceof check, the NewsItem parsing and its comment, MessageListBuilder, and the two save tasks. A compile of the whole project should confirm no reference to the old name is left. A test should show that a type-2 part still parses into this class, and that clicking an image still fills the photo list.